String-building helpers are spread across several near-identical StringUtils classes in different packages. Each has its own names for the same operations: toBuilder, builder, newStringBuilder and newBuilder all start a builder, and addSeparator, concatLong and concatString all join two values. The video player screen uses one variant, and its player setup call follows yet another naming. We want every caller, this screen included, to use one shared StringUtils with one consistent set of names, and one player initialisation call. Then readers do not have to learn many dialects, and the duplicate classes can go away.

Today VideoPlayerActivity imports StringUtils from app.support.text.builder. It builds its overlay text through StringUtils.toBuilder and StringUtils.addSeparator. The screen-size part reads "屏幕：" + width + "x" + height. When mediaInfo prepares successfully, it appends ";视频：" with the video width and height, then ";时长:" and mediaInfo.vDuration, and it logs "info:\n" plus mediaInfo. The IjkVideoView is hooked to the activity with attachActivity(this). Other places call the same setup bindActivity, and other StringUtils copies use builder, newStringBuilder, concatLong and concatString. The same operations have drifted under different names in different packages.

I'm moving this file onto app.text.StringUtils, the class the other callers are switching to. toBuilder becomes newBuilder and addSeparator becomes concat. The player call becomes initVideoView, the same name the paper list fragment will use. I could instead keep thin aliases in the old classes. That would leave the duplication in place and keep new code guessing which name to use, so I am updating the call sites directly. I keep the nested builder expressions exactly as they are, not rewriting them into plain concatenation. The point is to switch names without changing behaviour, and a restructure would make any output difference harder to spot.

The main risk is semantic drift. The new concat has to do what addSeparator did: append the second string to the first with no extra separator. Otherwise the overlay reads differently. VideoFileUtils also relies on a concat overload that takes a long, so that overload needs to exist too. I still need to check the rest of the project for leftover imports of the old packages before deleting them. A test should pin the exact overlay text, both for a failed prepare (screen size only) and for a successful one (video size and duration), and check that the looping player still gets initialised.